Two small problems in the parcel reader. The overread error in checkEnd builds its message by plain string concatenation, while the project keeps such error text consistent through a shared string helper. Separately, readParcelable ignores the parcel handed to its reader and uses the outer one instead. Both should be fixed.

In readParcelable the lambda given to readField takes a parcel argument p, yet it calls creator.createFromParcel on the captured outer parcel, so p goes unused. In practice readField probably passes that same parcel, so nothing goes wrong today. Still, the lambda breaks the Function contract that readField's other callers presumably follow, and it would read from the wrong source if readField ever wrapped or substituted the parcel. Using p keeps the lambda self-contained. In checkEnd, the ParcelException message is built with string concatenation. I want it built through EnumCodes.appendInt, which I assume produces the same text, "Overread allowed size end=" followed by the end value, and matches how other messages in the project are formed.

That needs the strings.EnumCodes import, and I should confirm appendInt's argument order (int first, then prefix) and its output. A test should check that the checkEnd message still contains the end value, and that readParcelable decodes through the parcel passed into the reader function.